The booking fragment starts its state collectors through a helper call whose name, `a`, says nothing about when the coroutine runs. Readers cannot tell how the collectors relate to the lifecycle. The call should read clearly, with the same behavior.

In its init block, the fragment starts four coroutines through b1_2.h(this).a. They collect availabilityState, selectedLocation, isNewPatient and visitType from DoctorAltaTroViewModel and write the results into the binding. The name `a` hides what the call does. From the way it is used, it probably launches the block once the lifecycle reaches started, since the collectors touch binding views that exist only after the view is created. That is my inference, and I need to confirm it against the helper's body before I name it. If it holds, launchWhenStarted says exactly that and matches the familiar lifecycle-scope convention.

This is a pure rename, so nothing about timing or cancellation should change. The declaration of the helper has to be renamed too, along with every other caller in the project. I need to search for all of them so that nothing still refers to `a`. I am not switching to repeatOnLifecycle or another mechanism here, because that would change behavior and deserves its own change. A compile across all modules is the main check. An existing fragment test that asserts the views update when the flows emit should still pass unchanged.